This screen wrapper is hard to follow. The list content is built by a lambda whose name, SnackbarHostLambda, does not describe what it renders. The full-size modifier is also typed as a concrete layout element where the plain modifier type is enough. I want the composable wiring to read clearly and match the naming used in the rest of the UI code, with no change in behaviour.

Right now ComposeWrapperLambda builds the list content through a0.f_2.b(-631624443, new SnackbarHostLambda(0, listState), compose). Under that name, the list body reads like snackbar plumbing when it is really screen content. Elsewhere the activity-level content is moving to a lambda named ScreenContentLambda, with kind 4 in AppContentScreen. So I construct ScreenContentLambda with kind 0 and the same listState. The group key -631624443 stays as it is, so composition identity does not shift. I still need to confirm that ScreenContentLambda's kind 0 branch does exactly what SnackbarHostLambda's did. That is what a test should check: the list renders the same for a given listState.

In the second branch, maxModifier holds androidx.compose.foundation.layout.c_2.c typed as FillElement. Nothing here uses it as anything other than a modifier, so I type it as e0.o_2, which is the modifier type used for aspectMod. That removes the FillElement import. It probably depends on c_2.c being assignable to e0.o_2, which I need to check. The background colour keeps coming from the composition local, so it still follows theme changes.